The create-goods screen no longer builds against the shared utility, caching, stream, routing and picker APIs that the rest of the product module now uses. It also has small behaviour bugs. The cost-price field is never refreshed, while the code field is refreshed twice. A discount above 100 or at or below 0 resets the field to "100" but still stores the invalid number. Please bring the screen in line with the sibling product screens so it compiles, and make the discount and field setup behave correctly.

Right now this activity imports helpers from packages the rest of the module has moved away from. The sibling fragments and activities already use core.common.util.helper.AppUtils, app.common.util.CacheKey and Logger, app.storage.cache.core.util.CacheUtils with get and put, app.base.picker.ChooserUtils, com.annimon.stream.Stream, and app.store.product.ui.properties.PropertiesType. This screen still calls NumberUtils.isNumeric, CacheUtils.getObject, putObject and putString, and ChooserUtils.getPathFromResult and openPicker. Its stream pipelines go through short classes like q, j_2, b_2, c_2 and d_2, and it routes through a_2. What those short names mean is unclear. That makes the size-label and colour-id code hard to read and hard to check, so I want to replace them with the plain Stream API the other screens use.

For updateSizeStockText, the intent stated in the comment is simple. Take the first colour's sizes, sort them with compareTo, map each to getSizeName, and join them with a comma, falling back to "均码" when the result is empty. I'll write it as Stream.ofNullable(...).sorted(...).map(...).collect(Collectors.joining(",")). Stream.ofNullable covers the case where the first colour's getStocks() is null: an empty stream gives an empty string, and the fallback applies. The colour-id list for iv_chooseColor is only built when colorStocks is non-empty, so Stream.of(...).map(...).toList() is enough there. Supplier selection moves to ARouter.getInstance().build("/app/supplier/list").navigation(this, 106), which matches the route-annotated activities elsewhere.

Several existing calls need aligning as well. The property pickers, the colour picker and the stock-set screen use startActivity(class, bundle, code). They should go through navigateTo, which the size picker here and ProductStockFragment already use. The click handlers for discount, cost price and retail price call setSelection on the custom edit widgets, but the clamp path in the same file uses setEditSelection. I'll use setEditSelection in all three. The TextView binding id becomes R2.id.tv_size_stock; the layout probably has to carry that id too, so that needs a look. PropertiesType comes from its new package. I'll fully qualify the local PermissionCallback, probably because another type by that name is now visible in this file.

There are two real behaviour bugs. First, the setup block calls etGoodsCode.refresh() twice and never refreshes etGoodsCostPrice. ProductProfileFragment had the same slip and is being fixed the same way. Second, in the discount change listener, a value above 100 or at or below 0 resets the text to "100" and moves the cursor, but discountValue still gets the out-of-range intValue. Setting intValue to 100 inside that branch makes the stored value match what the field shows. Non-numeric or empty input still sets -1, and the numeric check moves to PhoneUtils.isNumeric.

The picker fallback for versions below M also changes. The path in requestPermissions opens the camera, and the path in requestFilePermissions opens the album. Both keep request code 12, which is what onActivityResult reads with ChooserUtils.getResultPath. The cache template restore on open and the save in onSaveSuccess switch to CacheUtils.get and put under the same CacheKey.NEW_GOODS. The stock JSON is stored with put under GOODS_STOCKS.

A test should check that discount inputs of 0 and 150 both leave discountValue at 100 with the field showing "100". It should check that a non-numeric discount gives -1. It should confirm that the size label is comma-joined in compareTo order and reads "均码" with no colours or no sizes. It should also check that a cached NEW_GOODS template written on save is read back on the next open.